The start-assess screen's binding class has no reference to the submit button, so screen code cannot reach that view through the binding. Expose the submit button on the binding, the same way the edit fields and labels are exposed, so the assessment can be submitted from the screen.

Today ActivityStartAssessBinding keeps a final, non-null field for each view it cares about: the title and subtitle TextViews, the seven EditTexts, the CheckBox, both FlexboxLayouts, the GridView and the ImageView. Each is set in the protected constructor. The submit control has no field. Any code that wants to attach a click handler has to look the view up some other way, and that goes around the binding's pattern. I plan to add a final TextView field named submitButton. It is typed as a TextView rather than a Button, which probably matches how the layout declares it, though that still needs a look.

I will add the new parameter at the end of the constructor's argument list and assign it in the constructor. I put it at the end because the arguments are positional, so appending leaves the existing parameters where they are. Every subclass or caller that builds this binding must now pass the extra view, or compilation breaks. I also need to confirm the layout actually holds a view with a matching id. A test should check that submitButton ends up as the same view object that was passed in, and that the other fields keep their assignments.